MainActivity sets up the billing connection with its own inline listener. The app.main BillingReadyListener is meant to do the same job, but it sits unused and is built against billing and launcher types that are not the billing library's. That leaves two descriptions of one behaviour. I want a single listener that the activity uses, with the same results as today: product details reach both view models, held purchases are handled, and a lost connection is not retried.

Right now onCreate hands billingClient.startConnection an anonymous BillingClientStateListener. On an OK setup it launches two coroutines in lifecycleScope. The first queries product details for productList and sends PurchasesReady to both mainViewModel and mergeViewModel. The second queries INAPP purchases and passes the result to onPurchaseResult. Disconnection does nothing. BillingReadyListener already holds the same structure: check for response code 0, then launch two coroutines in the activity's lifecycle scope. But it imports app.billing types, goes through Launcher and ComposeWidgets, reads responseCode as a field, and has no onBillingServiceDisconnected, so it cannot serve as the real listener. I'd rather fix that class and point the activity at it than keep the inline object and delete the class. The comment already names it as what did this job for an older activity. I'll switch it to com.android.billingclient.api types, use getResponseCode(), launch through LifecycleOwnerKt and BuildersKt with the default context and start, and add an empty disconnect callback.

The two coroutine bodies need concrete classes, written in Kotlin so they can call the suspend extensions queryProductDetails and queryPurchasesAsync. They reach productList, billingClient and both view models through the activity, so those members probably need to be non-private, and I still need to check that. The purchases step calls activity.handlePurchases, so I have to confirm that it exists and behaves like onPurchaseResult. A test should pin down four things. A non-OK setup launches nothing. An OK setup delivers the same PurchasesReady to both view models. Held INAPP purchases get handled. Disconnection is a no-op.